In the showroom tour, sellers whose VR image URL is stored as an empty string are still treated as having a VR showroom. They get listed and processed like real entries and probably fail when their image loads. Only sellers with an actual, non-empty VR image URL should appear in the tour.

The listener walks the children of the snapshot and skips the "shopNum" key. It maps each remaining child to SellerData and keeps it when getVrImageData() is non-null and getVr_img_url() is non-null. A seller that has VR image data with an empty URL string passes that check. It goes on to have its shop name and key logged and to be handled like a seller with a usable image, probably because the database stores "" when no image has been uploaded. The fix is to also require that the URL is not empty, added to the same condition. The null checks must stay first so that isEmpty() is never called on null.

I am not trimming whitespace-only URLs. That would be a stricter, separate decision. A test should feed three sellers, one with a null URL, one with an empty URL and one with a real URL, and confirm that only the last one is included.